Several fragments listen for the image picker's "selection finished" result using the bare number 9000. That number is repeated in each add, remove and switch case, with nothing tying it to the picker. It is easy to mistype, hard to search for, and a collision risk. The wanted outcome is that every listener refers to the picker's result notification by a name, so the pairing stays obvious and consistent.

Right now MessageFragment registers for 9000 in its setup code and removes it in onDestroy. It handles `case 9000` in didReceiveNotification by reading the "IMAGE_PICKER_SELECT_RESULT" string list and using the first path. The same literal appears in CreateCategoryFragment, SettingsFragment, CreateTopicFragment, FeedDetailFragment, CreatePostFragment and AdminNewPostMainFragment. Comments there even have to explain what "9000" means. I want one named constant, ImagePickerFragment.IMAGE_PICKER_DID_FINISH_SELECT_NOTIFICATION, used at all three sites in each listener. The switch case needs it to be a compile-time int constant, and it should keep the value 9000 so the posting side still matches. CreatePostFragment and AdminNewPostMainFragment reference it through TopicAttachmentPickerFragment. I should check that this resolves to the same value, probably by inheritance.

This is a rename with no change in behaviour. Registration timing, unconditional removal and first-path handling stay as they are. I still need to look at where the picker posts the notification and switch it to the constant too. Several comments still mention "9000" and may need updating. A test should confirm that posting the notification by its constant still delivers the result to each listener.